When the main screen is recreated, for example after a configuration change or a restore from saved state, the tabs come back doubled: the restored fragments stay in the content area and fresh ones are added on top. After recreation there should be exactly one friend tab and one home tab, with the showing tab matching the selected one.

In `initView`, `MainActivity` always builds two new fragments and adds them to `R.id.content`. First it adds `friendFragment` hidden, then `homeFragment`, so home ends up showing and `currentFragment` starts equal to it. On recreation, the `FragmentManager` has already restored the old friend and home fragments into that container. Adding again leaves four fragments stacked there, and the stale ones are not the instances that `friendFragment`, `homeFragment` and `currentFragment` point to. Tab switching uses hide/show, so the restored copies are never hidden by it.

I could look the restored fragments up by tag and reuse them, but that means rewiring the fields and `currentFragment` on two paths. A simpler route is to make the first transaction a `replace`. That clears whatever was restored into `R.id.content` before the hidden friend tab goes in. Home is still added after it, so the hide/show scheme and the starting state stay as they are. `MineActivity` has the same pattern and needs the same change.

The test should recreate the activity with the friend tab checked, idle the looper, and check two things: there are exactly two fragments, and the friend fragment is not hidden. That visibility probably comes from the restored radio button state driving the tab switch.